The method on the mockup file helper that removes both saved mockups is named as if it copies them. The view model's reset path, its event and its helper field have equally misleading names. Readers misread what resetting does, so the names should describe deleting and resetting.

Today MockupFiles.copyMockups calls deleteMockup for "mockup_portrait" and "mockup_landscape". It copies nothing, and its KDoc says both deletions always run and their results are ignored. The importMockup doc refers to it by that wrong name too. The class also ends with an empty companion object that does nothing. In MockupViewModel the helper is held as imageUtils, and copyMockups deletes the files, clears the image URIs and then posts an Event on a field called state. None of those names says "reset". I am renaming rather than restructuring because the behaviour is fine: deleteMockups, resetMockups, mockupFiles and resetEvent say what happens. I also drop the empty companion.

The ordering stays as it is, with the files deleted before clearImageUris and the event posted last. Every caller of copyMockups and observer of state, probably in a fragment or activity, needs updating. I still need to check for those and any test references. A test should pin down that resetMockups removes both files, clears the URIs and then emits resetEvent.